Opening an external link from the web view can fail with a ClassCastException. The code casts the host's activity to KeyEvent.Callback even though nothing requires that type. External http/https and other-scheme links should open reliably whatever the host activity's type is.

In AceWebClient's URL-loading path, when openInWebView is false, the code reads the scheme and then casts host.activity to KeyEvent.Callback before building the VIEW intent. The cast adds no capability. As far as I can tell the value is only passed on or checked later, which probably needs a quick look. Yet the cast throws whenever the host's activity field holds something that does not implement KeyEvent.Callback. It sits inside the try, so the catch probably swallows the failure and the link silently does nothing.

I will hold the value as a plain Object and drop the KeyEvent import, which is otherwise unused. I am not adding an instanceof guard, because that would just skip valid cases. I still need to check every later use of activity in this block. Anything that calls methods on it has to cast to the exact type it needs, such as Activity or Context, at that point. A test should load an https URL and a custom-scheme URL with a host whose activity is not a KeyEvent.Callback, and assert that the intent is launched.